The app dialog body still draws its header through a separate standalone header composable, while the app list already has its own app header. The dialog should use that same app-list header so both screens look and behave alike, with one implementation to maintain.

Right now `AppDialogBody` renders its top section with `header.AppHeaderKt.AppHeader`. It wraps `headerModifier` with a top padding of `headerTop` (12), clips it to an 8-unit rounded shape, and paints a light background color behind it. Then it passes `appName`, `appPackageName` and the composer. The same padding value is reused as `messageTop`, so the header and the message have the same gap above each. What I want is for the dialog to share the app header that lives with the app list in `app.ui.applist.AppInfoKt`, so there is only one place that defines how an app's name and package are shown.

The smallest move is to point the call at `AppInfoKt.AppHeader`. The padding, clip, background, arguments and the trailing 0 flags all stay as they are, so the dialog's spacing and look are kept. The alternative would be to keep both versions and sync them by hand, which is what causes them to drift apart. Other files are changing too. I probably still need to check that the app-list `AppHeader` takes a modifier, two strings, a composer and an int in that order. I also need to decide whether the old `header.AppHeaderKt` can go once nothing else calls it. A UI test should confirm that the dialog still shows the app name and package, with the same rounded, tinted header above the message.